The fragment that downloads cloud chat history friend by friend keeps its loop position in a field named just `i`. That field lives for the whole fragment, and several callbacks and the progress display read and change it. The one-letter name hides what it tracks, and it is easy to confuse with a loop variable. The field should have a name that says it is the index of the friend being downloaded. Behaviour must not change.

Right now `showDialogPick` resets `i` to 0. The download runnable calls `friends.get(i)` and passes that friend's user ID and friend type to `msgUtil.getChatMsg`. In the result callback it checks `i == friends.size() - 1` to decide whether to close the dialog and show "下载完成". Otherwise it increments `i`, pushes it into `pb.setProgress`, writes `i * 100 / friends.size()` into `baifenbi`, and calls `run()` again. So this one field carries state across asynchronous callbacks and recursive `run()` calls. A bare `i` at fragment scope reads like a throwaway loop counter, and any real loop added later in this class could shadow it or clash with it.

I'm renaming it to `friendIndex` and updating every read and write: the reset, the `get`, the last-item comparison, the increment, the progress value and the percentage text. I'm keeping it a field rather than moving the index into the runnable. The recursion and the dialog reset both rely on the field, so restructuring would go beyond a rename. The logic stays exactly as it is, including the integer-division percentage and the comparison against `friends.size() - 1`. I'm not fixing anything else in that path here, for example an empty friend list. Since it's a private field, nothing outside the class should reference it, but a quick search is still worth doing. A manual check that progress still advances per friend and the dialog closes after the last one is enough.